The Thrift field descriptors spell their wire types as bare byte literals such as (byte)12 and (byte)15. A reader has to remember which number means struct and which means list. Make the wire type readable at the declaration, across all the generated argument and result classes. The encoded bytes must not change, because peers depend on them.

Today USER_EXT_INFO_FIELD_DESC in save_user_ext_info_args is built with (byte)12 as its type code. The comments in sibling classes have to explain that 12 means struct and 15 means list. Several of those comments already restate the mapping, which shows the literal alone is unclear. Thrift's TType class already defines named byte constants for these codes. Referencing TType.STRUCT or TType.LIST lets the declaration speak for itself. I'd rather use it than add local constants or lean on more comments. TType is probably a compile-time constant holding the same value, so field ids, names and wire bytes stay as they are.

Each file needs an import of org.apache.thrift.protocol.TType. The same swap applies in the other args and result classes, with LIST for the success lists and STRUCT for the structs and sysException. A round-trip test should pin down that each descriptor's type byte still equals 12 or 15 as before.